Composable lambdas across the UI code, such as the order list item, declare their composer parameter with the opaque type `g1.n_2`. That type name hides what the object is, which makes these lambdas hard to read and maintain. The composer should be declared as Compose's `androidx.compose.runtime.Composer` everywhere it is cast, so its role is clear.

In `OrderListItem.invoke`, each branch of the switch (case 0, case 1 and default) casts `composerArg` to `g1.n_2` and keeps it in a local named `composer`, alongside the `a0.d_2` scope and the `changed` int. The same cast shows up in many other lambdas: `k` implementations of `nf.d_2`, `nf.e_2` pager content, and other `Function3` item factories. The name `g1.n_2` tells a reader nothing. The object is the Compose runtime composer, so I want to declare and cast it as `androidx.compose.runtime.Composer`.

I only change the declared type and the cast, in all three branches. The scope cast, the `of.k_2.f` checks and the `(changed & 0x11) != 16` skip test stay exactly as they are. I'm not renaming the other opaque types here, because that would widen the change. Each method called on `composer` further down still needs a look: it has to exist on `Composer`, or that code won't compile. Every other file with the same cast needs the matching edit. A quick check should confirm the lambdas still skip and recompose as before.